The login screen's network calls no longer line up with the API layer. Password login, QQ login, the WeChat flow (token, then user info, then login) and fetching the WeChat key all declare the reactive type the API used to return. The API methods they call are moving to Flowable, so the presenter declares the wrong type and the login feature will not build. The login presenter should take these calls as Flowable and still deliver every result on the main thread. Each login path should keep the same success and error handling it has today.

Today the login presenter builds each request through ApiManager, chained through addHeardToken, and stores the result in a local named mObservable typed as io.reactivex.Observable. There are six such calls: getWeiXinKey, passportLogin, getWXToken, QQLogin, getWXUserInfo and weixinLogin. Each chain then does subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) before handing results to the view. The only thing tying this file to Observable is those declared types and the import.

The need comes from the service interface behind ApiManager for these endpoints. It is probably switching its return types to Flowable. Once it does, assigning to an Observable local is a type error in every one of the six places. This does not apply to every service in the codebase. At least one other ApiService interface still returns Observable, so I should not assume a project-wide switch. My job is only to make this presenter match what its own API methods return.

I could keep the Observable locals and add toObservable() to each call. That is the smallest type fix, but it fights the API layer's choice and adds a conversion to every request for no benefit. Retyping the six locals to Flowable and swapping the import is more direct. The schedulers calls exist on Flowable with the same signatures, so the chains read the same. I will leave the local name mObservable alone. It is a little misleading now, but renaming it six times adds noise to a change that is really about types.

The place that can break quietly is the terminal subscribe call after observeOn. If any chain passes an Observer with onSubscribe(Disposable), it will not compile against a Flowable. It has to become a Subscriber, and a plain Subscriber must call request on its Subscription, or no item ever arrives. Each of these HTTP calls emits a single response, so backpressure itself does not matter. A missing request, though, would leave the login hanging with no error. I still need to look at what each chain subscribes with, including the nested WeChat chain. Where a chain uses a Consumer-style subscribe or a DisposableSubscriber or ResourceSubscriber, nothing more is needed. The Action import stays useful, since operators that take an Action behave the same on Flowable.

Elsewhere, I need to confirm the service methods behind getWeiXinKey, passportLogin, getWXToken, QQLogin, getWXUserInfo and weixinLogin really return Flowable. Retrofit's RxJava2 call adapter has to be registered in ApiManager; it supports Flowable, but that is worth checking. Any other presenter that calls the same service methods will need the same retyping. Any shared base subscriber class that only implements Observer would need a Flowable-friendly counterpart.

A test should pin down behaviour, not just compilation. Password login should deliver LoginInfoBean to the view on success and the error path on failure. QQLogin should forward openId and token and reach the view. The WeChat chain should run in order, with getWXToken feeding getWXUserInfo and that feeding weixinLogin with the unionid. getWeixinKey should still reach its callback. With the schedulers replaced by trampoline or immediate ones in tests, each path should emit exactly once and complete. That last check catches a subscriber that never requests.